Draft states are written as bare numbers (0, 1, 2, 3, 4, 6) across the post send service, the main list fragment, the post editor and the drafts screen. A reader has to guess that 1 means "waiting to send", 3 "sending" and 2 "failed", and a wrong digit in one place would quietly break the send and retry flow. The state values should have readable names that every caller shares, while the numbers stored in the database and the send behaviour stay exactly as they are today.

In the send service, the send step loads the newest draft in state 1 for the current user. If none is found, it falls back to `resendOutboxDraft`. Otherwise it marks the draft 3 in memory and in the database. A draft whose data is not a `PostDraft`, or a send that fails in the response handler, is set to 2. Other code uses the same numbers: the list fragment treats 1 and 3 as in flight and drops them to 2 when the service is not running or the network is down, and it hides progress on 4. The editor autosaves as 6 and saves as 0. Every site hardcodes the meaning.

I'll add named constants on `UgcDraft`, next to the entity whose field they describe: `STATE_DRAFT` 0, `STATE_PENDING` 1, `STATE_FAILED` 2, `STATE_SENDING` 3, `STATE_SENT` 4, `STATE_EDITING` 6. A Java enum would need a Room type converter and a change to the column, and that is more than a naming cleanup needs. Plain int constants keep the DAO signatures and the stored values the same. In this file I only replace arguments that are draft states. The `updateSubState` calls take sub-state values, so they stay as they are. The `sendStateBroadcast` codes line up with draft states in the fragment's `updateSendState`, but I'm leaving those calls out of this pass.

Nothing about behaviour should change. A test should fix each constant to its current number, because those values are already stored on devices. It should also check that a pending draft is picked up and moves to sending, and that a send with a non-`PostDraft` payload ends up failed.